The MAC-address helper in CommonUtil is named getMacAddress2, and BluetoothChatService has a private setState2. The "2" suffix suggests that a first version exists somewhere, and that confuses readers. Give both methods plain names and update every caller so the project still builds.

Right now ChatService builds a PushMessage in two places and sets its MAC address through CommonUtil.getMacAddress2(this). ChatManager.sendHeartbeat does the same using MyApplication.appContext. The helper returns the MAC address from WifiManager's connection info. There is probably no sibling getMacAddress it needs to be told apart from, so the suffix tells a reader nothing. The same goes for setState2 in BluetoothChatService. It logs the transition and stores the new state, and it is called when the service starts listening, connecting, connected and stopped.

I am renaming rather than adding a wrapper. A wrapper would leave both names alive and keep the confusion. This is a pure rename, and the method bodies do not change. Before renaming I still need to confirm that CommonUtil has no existing getMacAddress(Context) and BluetoothChatService has no existing setState(int), since either would clash. Every caller must move in the same change. A successful compile is the real test, along with checking that heartbeat and chat messages still carry the same MAC value.